The account screen's coin packages have no test for the custom-amount entry, so nothing guards it against regressions. Tapping that entry should show an amount field. Typing a number should update the buy button to six yuan per coin. A successful WeChat payment should then credit exactly the typed amount to the balance. Because this path takes real money, a wrong price or wrong credit would hurt users directly.

The existing tests in MyAccountActivityTest cover the fixed packages and the Weibo sharing reward, which credits one coin. None of them covers the free-entry package in the RecyclerView rv_account. The custom entry probably sits at adapter position 6, after the fixed packages. The et_content field should become visible only after that item is tapped. I want the test to assert that visibility first, so a broken tap handler fails clearly instead of failing later on a setText. Then I type "5" and expect t_buy to read "购买美贝(￥30)". That pins the six-yuan rate and the button label format together.

For the payment I reuse the pieces the other tests already rely on. I tap t_buy, pick ll_weichat_pay from the latest popup window, and take the WeChat request through PlatformApps.weChatRequest. I send the prepay id to the fake server's payNotice, then answer with an ERR_OK PayResp through WXPayEntryActivity. The balance check waits with Host.until on tv_coin equalling "5". Credit presumably arrives asynchronously, and the wait also confirms that the typed amount is what gets credited, not a default package. I use a fresh phone number at login so this test's balance starts independent of the other tests. The activity controller needs tearing down at the end. The sharing test also needs its outer controller destroyed so it doesn't leak into the new test.